In HttpClient's getOrCreateSubMenu, the loop bound is a local called ZZ. The name says nothing about its meaning: the count of leading path parts that become submenus. Readers have to work that out each time. Please give it a descriptive name without changing behaviour.

getOrCreateSubMenu takes the split parts of a dotted menu path. It treats every part except the last as a submenu level, because the comment says the last part is the menu item itself. The bound is stored in a final int named ZZ, set to in_Parts.length - 1, and the loop runs from 0 while i is below it. Inside, each part is joined with "." into zFullPathBuilder to key into inout_SubMenuMap. The name ZZ hides all of that, so renaming it to nSubMenuLevels makes the loop bound explain itself.

The value, the strict comparison and the loop body stay exactly as they are. So the edge cases do not change: a single-part path still makes no submenus and zSubMenu stays null. An empty array probably gives a bound of -1 and skips the loop. The rename is purely local, so nothing else in the class should need to change. Existing behaviour is what a test should pin: the same submenu nesting for one-, two- and three-part paths.